The test that checks share, data-path and market intents are held back covers only UnityPlayerActivity and RewardedIntentActivity. The DFP video native interstitial activity is also a screen the SDK puts in front of the user, but nothing confirms it gets the same treatment. That screen should be covered too. It should refuse to launch share, data-path and market intents, accept a null intent without crashing, and still start an ordinary web VIEW intent.

Today shareDataPathAndMarketIntentsAreNotStarted builds UnityPlayerActivity and a RewardedIntentActivity. It sends each entry of a blocked array through startActivity, starting with an ACTION_SEND intent and a VIEW on an https page, and asserts through the Robolectric shadows that nothing was recorded as started. It then passes null, and finally a plain https VIEW intent that must come through as the very same instance. DfpVideoNativeInterstitialActivity, from the multiple.videonative package, is another full-screen ad host. It should refuse these intents in the same way, but the test never exercises it. I want a regression net for it too, in case its intent handling ever drifts from the other ad activity.

I'll build it with Robolectric.buildActivity(...).setup() next to the rewarded activity and run it through the same loop, the null call and the plain intent. I'll use the same assertNull and assertSame checks so its results can be compared directly. Extending the existing test is better than writing a new one, because the blocked list stays in one place and every activity is held to the same rules. Probably the activity needs nothing in its launch intent to survive setup(). I still need to check that its onCreate doesn't rely on extras or a loaded ad. The test must pin down three things: blocked intents are never recorded, null is accepted, and the allowed intent arrives unwrapped.